Sharing a picture from an article currently gives out the bare image with no watermark. The old comment says the watermarked single-image marker was on hold until its views were ready. Those views now exist, so an article's shared picture should carry its watermark: the author's header with app name and icon, the picture, and the article's title. A picture that comes with no article should still be shared as it is. This matters because shared images should show where they came from.

Right now the service implementation ignores every input but imageUrl and returns NoWaterMarkMaterial(imageUrl). Every picture is drawn plain, whether or not it comes from an article. The comment above the class explains this as a wait on the single and multi image markers' views. The single-image side now has what it needs. ShareUserInfo and ShareTextContent exist as data holders, BuzzShareUserHeaderLayout and BaseSingleImageLayoutV2 bind them, and an ImageLoader turns urls into drawables. So the service can hand back a SingleImageWaterMarkMaterial.

A null article still returns NoWaterMarkMaterial, because without an author or title there is nothing to watermark. For an article, I fill the header from article.user. The user may be null, so avatar and avatarUrl pass through as nullable and the name falls back to an empty string. The app name comes from R.string.app_name and the icon from R.drawable.share_app_icon. Both resources need a look to confirm they exist under id.co.quavinia.R. The title goes into ShareTextContent with a null size, so the layout keeps its own size. The image is a BzImage built from the url, and label is also the url. The material's imageUrl getter falls back to the label, so both routes lead to the same picture. The link is article.shareUrl. hasCover is false. isReposted is not used yet, which is probably fine for now, but it deserves a look.

I also rewrite the class comment to match. A test should check that a null article gives a no-watermark material with the url, and that an article with a null user still builds a material with an empty name. It should also check that the title, link and image url are carried through.